The refueling station list screen works, but its navigation and list-handling code is hard to read. The Baidu-to-GCJ coordinate helper has a cryptic name. The start and end points of the home and company routes are held in variables like `bdloc` and `bd` that look almost identical and are easy to swap. Small temporaries and a redundant cast add noise too. The goal is to clean this up so that routing to home or work, opening a station's detail page and paging through the list read clearly, with no change in behavior.

Right now the two navigation branches, one for home and one for company, each build a `BDLocation` from the current `latitude`/`longitude`, convert it with `bcgcj`, then do the same for the destination coordinates (`end_lat_home`/`end_lon_home` or `end_lat_com`/`end_lon_com`). The results go into `bdloc` and `bd`, and those feed two `BNRoutePlanNode`s marked GCJ02. The helper just calls `LocationClient.getBDLocationInCoorType(bdl, "bd09ll2gcj")`, so its job is a BD-09 to GCJ-02 conversion. The name `bcgcj` doesn't say that, and `bdloc` next to `bdLoc` differs only in one capital letter. That is the sort of thing that leads someone to pass the unconverted location by mistake.

I'll rename the helper to `bdToGcj` so the direction of the conversion is visible where it's called. I'll rename the converted values to `startLocation` and `endLocation`, matching the "起点"/"终点" labels on the nodes. I'm keeping the duplicated home and company blocks as they are. Merging them into one method that takes the destination would be the bigger cleanup the code hints at, but it also touches the surrounding control flow, and I want this to be a pure rename or simplify pass that is easy to check. The coordinate-type string and the GCJ02 node type stay exactly the same. The existing `sNode != null && eNode != null` check is left alone too, even though a constructor result can't be null; removing it isn't needed here.

In `onItemClick`, the `sta` local only forwards `data.stationId` into `RefuelingDetailActivity_.intent(this).oilStarionid(...)`. I'll pass the field directly. The odd `oilStarionid` spelling belongs to the generated intent builder, so I leave it, because renaming it would mean changing the extra on the detail activity.

In `onPullUpToRefresh`, `(double) adapter.getList().size()` casts an int to a double, which Java already widens on assignment, so I drop the cast. The page arithmetic has to stay the same: `size / 10` must still be floating-point division so `Math.ceil` rounds up. That holds because `size` is still declared `double`. If it were ever changed to `int`, the division would truncate and the page count would be wrong for partial pages, so I keep the type. An empty list still maps to page 1.

The `ttsHandler` switch reads `msg.what` into a local `type` and switches on it. I'll switch on `msg.what` directly. The only branch is `default: return`, so the behavior is the same.

Since `bcgcj` is private, the rename only needs checking inside this class, and any remaining call sites have to move to `bdToGcj` or the build fails. It's probably worth a quick search anyway. There isn't much to unit test, because it's all wiring to the Baidu SDK. If I add coverage, the worthwhile case is the paging formula: sizes of 0, 10 and 15 should request pages 1, 2 and 3. Beyond that, a manual check that both the home and company navigation still start a route with the correct start and end points confirms that nothing got swapped during the rename.